The events feed never receives its list of updates. The server answers the newest-updates request with an object that holds the list under an "Updates" key, not with a bare array. The feed and the push service read that object form. The authenticated request must hand its listeners the array of updates from inside that reply instead of failing.

AuthenticatedStringRequest extends JsonArrayRequest and overrides only the headers, putting Mirinex.lastError under "token" and Mirinex.lastMessage under "ID". Parsing is left to JsonArrayRequest, which expects the whole body to be a JSON array. The reply here is an object whose "Updates" member is the array, so the stock parse probably fails with a ParseError and the success listener never fires. Changing the base class to JsonObjectRequest would also work, but every caller would then have to unwrap "Updates" itself. Overriding parseNetworkResponse keeps the Response<JSONArray> type that listeners already use and does the unwrapping once.

I decode the bytes with HttpHeaderParser.parseCharset, build a JSONObject, and return getJSONArray("Updates") together with parseCacheHeaders, so caching behaves as before. Any failure, such as a missing "Updates" key, a value that is not an array, or malformed JSON, becomes a ParseError. A test should check that a body like {"Updates":[…]} delivers exactly that array, and that a bare array or an object without the key produces an error.